Paging through the workflow list can get stuck. If a later page comes back empty, the "more pages" flag keeps its old value. If a page request fails, the page counter has already moved on, so retrying skips a page. Scrolling should follow what the server reports and retry the same page after a failure.

In the workflow fragment's response handler, a later page is appended only when getData() is non-empty. hasNext is assigned from isHm() inside that same branch, and the comment says as much. So an empty page with hm false leaves hasNext true, and onScroll keeps requesting pages that add nothing. Also, when Utils.handleResponse returns false nothing happens. pn was probably already incremented before the request went out, so the next scroll asks for the following page and the failed one is lost.

I'm moving the hasNext assignment out of the non-empty branch so every handled response updates it. I'm adding an else branch that decrements pn so a failed page gets requested again. I also need to fix the comment, and apply the same pattern to the other paged fragments and the filter dialog. It is still worth checking where pn is incremented, so the decrement can't push it below the first page.

A test should pin down two cases. An empty later page with hm false stops further requests. A failed page followed by a scroll re-requests the same pn.